The videos feed screen still wraps its content in the Accompanist ProvideWindowInsets provider. Accompanist's insets library is deprecated, since Compose now handles window insets itself. The app should stop depending on it, with the videos feed rendering exactly as before.

VideosListFeedFragment builds a ComposeView. Inside it, BrentfordTheme wraps ProvideWindowInsets, which wraps a Surface colored with AppTheme.colors.surface that hosts VideosListFeedScreen with the viewModel and feedId. The provider only exists so Accompanist's insets values reach descendants. Once the Accompanist insets dependency is dropped, the wrapper and its import have to go. The simplest move is to unwrap it and leave the theme, Surface and screen call unchanged.

Whether anything under VideosListFeedScreen reads Accompanist insets, such as LocalWindowInsets or its padding modifiers, still needs a look. Those calls would stop compiling, or would need to move to the foundation WindowInsets APIs. Other fragments probably use the same provider pattern and should be handled the same way. The build dependency on accompanist-insets can only be removed after every usage is gone. There is little to unit test here. A UI check that the feed still renders on the surface color, and that its padding near the system bars is unchanged, would confirm nothing regressed.